The DAO implementations, including the one that stores and streams `CodeNamePair` rows in `PlaceAttentionModel`, refer to the database, insertion adapter, statement, query, continuation and flow types through short names whose meaning is unclear, such as `i4.x.c`, `n4.e`, `o4.a.d2.b`, `database.c()`, `l()` and `g()`. The code is hard to read, review or maintain, and probably does not line up with the Room and coroutine APIs the project builds against. It should use the libraries' public, documented names throughout. What it stores, how it uses transactions and what it emits should stay exactly as they are now.

Right now `PlaceAttentionDaoImpl` builds an adapter of type `i4.x.c<CodeNamePair>` that overrides `b()` to return an INSERT OR REPLACE statement and `d()` to bind `code` and `name` through `stmt.a`. Each value is bound as a string, or as NULL when it is missing. `savePhotos` takes an `n4.h.c` continuation and hands a callable to `i4.x.a.b`. That callable brackets one `insertionAdapter.f(photos)` call with `database.c()`, `l()` and `g()`. `observePhotos` returns an `o4.a.d2.b` built by `i4.x.a.a`. Its callable wraps the cursor read in the same bracket, and the statement is freed with `_statement.q()` in `finalize`.

The names are the problem. I can work out what each one does from how it is used: `c()` begins a transaction, `l()` marks it successful and `g()` ends it. `f` inserts an array and `e` inserts a single entity. `i4.p.a.k` looks up a column index or throws, and `i4.x.h.d` acquires a query. None of this says so at the call site, though. The sibling DAOs such as `BankDaoImpl`, `AccountTypeDaoImpl` and `ClinicPriceDaoImpl` have the same problem, so I'm treating this as one sweep across them rather than a fix to a single file.

I'll do a strict one-to-one rename to the Room and Kotlin API names. The replacements are `EntityInsertionAdapter` with `createQuery`/`bind`/`insert`, and `SupportSQLiteStatement` called directly without the `.a` hop. The database calls become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The rest become `CoroutinesRoom.execute` and `createFlow`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Continuation<? super Unit>`, `Unit.INSTANCE` and `Flow`. I'm avoiding anything bigger. I won't rewrite the DAOs as annotated interfaces, and I won't remove the manual transaction in `observePhotos` even though it already passes `true` as the transaction flag. Either change could quietly alter when a transaction opens or what a flow emits, and a rename should not move behaviour.

Several behaviours have to survive. The whole photo array goes through one begin/success/end bracket, and an empty array still passes through all three calls. `code` has no `nullif` here, unlike the numeric-key tables. A NULL code is bound as NULL, and a row with a colliding key is replaced. In the observer, success is marked only after every row is read, so a throw mid-read skips it and the `finally` still ends the transaction. The cursor is still closed in its own `finally`. The query string stays lowercase `placeattentionmodel`, which SQLite matches against `PlaceAttentionModel` because table names are case-insensitive. The same string is the observed table name passed to `createFlow`, so I leave both untouched.

Beyond this file, each sibling DAO gets the same treatment. I have to keep their differing flags as they are, for example `BankDaoImpl` passing `false` to the flow builder. A DAO that exposes no flow shouldn't gain a `Flow` import. The imports here gain the Room, sqlite, coroutine and Kotlin classes. I also need to check that the `PhotoDao` interface and its siblings declare `Continuation`/`Flow` signatures matching the new overrides, since those interfaces probably still use the old names too.

A test should pin the observable behaviour rather than the names. It should save a batch containing a null `code` and a null `name` and read them back as nulls. It should save a second row with the same code and check it replaces the first. It should check that saving an empty array succeeds. It should confirm that `observePhotos` emits the full list and emits again after a later save. Fault injection while reading would confirm the transaction still ends and the failure propagates.